The page tracking data reports the wrong number of deleted normal highlights. Reading it gives back the count of deleted important highlights, and setting it does nothing. Deleted normal highlights need to be stored and reported correctly so the tracking stats can be trusted.

In PageTrackingVO, getTotalNormalHighlightDeleted returns totalImpHighlightDeleted, so any caller asking for normal-highlight deletions gets the important-highlight figure instead. The matching setter, setTotalNormalHighlightDeleted, has an empty body and throws its argument away. The class has a totalImpHighlightDeleted field but probably no separate field for normal deletions, which is why the getter borrowed the wrong one. So the value can never round-trip.

I'll add a private int totalNormalHighlightDeleted beside the other counters. The setter will assign it, and the getter will return it. Reusing the important-highlight field is not an option, because the two counts are meant to be independent. The instance initializer sets pageID, and the new field should fall back to Java's default of 0 unless that block is meant to set counters too, which needs a look. Any serialization or mapping code that relies on field names may also need checking.

A test should set normal and important deletion counts to different values and confirm each getter returns its own value. It should also confirm that setting one does not change the other.